The fake media store in the test device answers notification-sound queries, but nothing records the cursors it hands out. Tests have no way to check that the app closes every cursor it gets back. Unclosed cursors leak resources, and that should be caught in tests.

Right now Device.MediaStore.query builds a fresh MatrixCursor for whatever projection is asked. It falls back to _id, title and title_key when the projection is null. For any URI whose first path segment is not "internal" it returns the cursor empty; otherwise it fills it with the sounds. Once the cursor leaves the provider, nothing keeps hold of it, so a test cannot later ask whether the caller closed it. The simplest fix is for the provider itself to remember every cursor it answers. I'll add a public static list, CURSORS, and append each cursor right after creating it and before the early return. That way empty external-volume cursors are tracked too. I'm making it static because tests reach the provider through the content resolver rather than holding an instance.

A static list lives across tests, so something probably has to clear it between them, and I still need to look at where the test setup does that. A test should query sounds through the app's code paths and then assert that every entry in CURSORS reports isClosed().